The PelveRo overview screen gets its inner Compose nav controller from the general AppUtils helper, and PelveRoNavigation takes the project's own navigation.NavController type. The flow should use the standard Jetpack NavHostController, created and remembered across recompositions, so the Compose nav host is driven by the library's controller.

Right now PelveRoOverviewFragment calls AppUtils.rememberNavControllerWith() inside setContent and passes the result to PelveRoNavigation, whose parameter is typed as the project's navigation.NavController. The comment there matters. The controller is created inside the composition, so its back stack is separate from the fragment's NavController, which onBackAction falls back to. I want to keep that separation. What I want to change is the type: the controller should be androidx.navigation.NavHostController.

I add a small composable, rememberNavControllerWith, in the navigation package. It forwards any navigators to Navigation's rememberNavController, which always adds the Compose navigators. The fragment then imports that function in place of AppUtils. Both PelveRoNavigation signatures switch to NavHostController, the Kotlin one and the Java-facing one that checks for null. Other callers of AppUtils.rememberNavControllerWith still need a look. A test should show that the overview still starts at ProductsOverview and that back from the root screen still reaches onBackAction.